The blood sugar history screen misbehaves when the server returns fewer days than the requested window, for example a new user with readings on only two days. The rows are filled by counting back from a fixed index rather than from the end of the reply. They can then show the wrong days, or the screen can fail outright. The server sends days oldest first and the rows should show newest first. Whatever the reply's length, there should be exactly one row per returned day, with today's row first. Tapping a row should open the date that row shows.

The loop that fills listdate and list1 through list7 runs k from 0 up to mData.size(). Inside it, every read is mData.get(i - k), where i comes from the surrounding code. It is probably tied to the requested window rather than to the reply itself. The server lists the days oldest first, and the rows are meant to be newest first. The reversal only works when i happens to equal the last valid index of mData. With a shorter reply, i - k lands past the end of the list, which can throw. Even when it does not throw, it pairs the wrong day with each row.

The fix is to derive the index from the reply itself, using mData.size() - 1 - k. That walks the list from its last element to its first, so row 0 is always the newest day. The loop bound stays mData.size(), so every returned day gets exactly one row. I could recompute or reassign i to match the reply. But i may mean something else elsewhere in this method, and mixing the two meanings is how the bug arose. Tying the index directly to mData is clearer. I will also note the ordering assumption in the comment. The null checks on each getValues() slot stay as they are. An empty reply just means the loop does not run.

Row indexing also has to line up with the list widget. XListView is gaining a hidden, non-selectable header at row 0, so a tapped row's item is its position minus one. The click handler in this activity, which passes the row's "date" to the next screen, still needs a look to confirm it maps positions that way and reads from listdate, which is now newest first.

The test should pin down two things on the normal path. First, the first data row, at getHeaderViewsCount(), shows today with its reading. Second, tapping row 0 starts an activity whose "date" extra is today. It should also stub a reply with only an earlier day and today. That case should give exactly two data rows plus headers and footers, with today's row first.